Pausing and resuming a rest countdown can leave more than one timer running. Each resume starts a fresh countdown while any earlier one keeps ticking, so the seconds text and progress bar can jump or double-update, and finish callbacks may fire more than once. Resuming should leave exactly one live countdown, continuing from the saved remaining time.

In MainActivity7 the initial rest countdown and the resume countdown are both held in local variables, each named countDownTimer, and nothing keeps a handle to them. Pause only flips isPaused, and the tick callbacks check that flag, so an older timer is never actually stopped. On resume a new timer is built from timeRemaining while the previous one may still be alive underneath, and with repeated pause/resume these pile up. The fix is to hold the timer in a field and cancel whatever is in it before creating the resume timer. The flags alone are not enough: once isPaused goes false again, every live timer resumes updating the UI.

The initial timer must also assign into that same field instead of a local, or the first resume has nothing to cancel. The null check covers a resume with no prior timer. The sibling activities have the same pattern and get the same field, and all but Pause_2 also get the cancel. A test should pause, resume several times, and check that onFinish runs exactly once.